The legacy dialog builder crashes when a button's label is styled text rather than a plain string, because the width check cannot handle it. Separately, closing the dialog with the back key reports its negative result but is not recorded as dismissed, and a builder reused for a new dialog can keep stale dismissal state. Both should behave correctly.

In isWideButton and isVeryWideButton I measure the label with a hard cast of button.getText() to String. getText() returns a CharSequence, and for a styled or spanned label it is not a String, so the cast throws a ClassCastException. The fix is to call toString() on the CharSequence. That works for every CharSequence and keeps the same measured text and the same thresholds of 100 and 240. A test should give a button a SpannableString label and check that both methods return without throwing and give the same answers as for the plain-string equivalent.

The other problem is the `dismissed` flag. The back-key branch already calls buttonListener.onResult(false) or codeListener.onResultCode(BUTTON_NEGATIVE) and then dismisses the dialog, but it never sets `dismissed`. Other code that checks the flag, probably a dismiss callback, likely treats this as an unhandled close and may report the result a second time. I set `dismissed = true` right before this.dialog.dismiss(), so it is already set when any dismiss callback runs. create() resets resultCode for each new dialog, and I reset `dismissed` there too, so a builder reused for a second dialog does not start out marked as dismissed. I still need to check every place that reads `dismissed` to confirm this ordering is what they expect. Tests should check that the back key fires exactly one negative result, and that calling create() again clears the flag.